Many of our test methods carry a leftover label at the front of their names, such as o4_, a10_, b2_, x5_ or t3_, and one carries a trailing K4. These look like entries from some old checklist and tell a reader nothing. They clutter reports and make the names uneven with the tests that have none. The method names should say only what the test checks, in plain camelCase. Behaviour stays exactly as it is. The grading evaluation tests are part of this, along with the matching tests across the other modules.

In the grading evaluation test class, five methods start with o4_: gradingStepsSubmitAndClose, step3ShowsTheBookLevelsAndSubmits, planEditFromTheBookListOpensStep3, step1AnswerKeptOnReturn and refusedSubmitKeepsThePage. Everything after the prefix already describes the behaviour, and the comments above several of them explain the scenario in words (issue 33, issue 34, issue 90, the refused submit). The prefix adds nothing, and it makes the names look out of step with the rest of the suite.

The fix is to drop the prefix and keep the descriptive part as it is. I could instead rename each method from scratch or move the labels into the comments. But the descriptive tails are already good, and the issue comments already carry whatever context matters. Stripping the prefix is the smallest change that reads cleanly. It also keeps git blame and searches on the descriptive part working.

This applies across the suite, not just this file. MyWorksTest, QuizScreenTest, DalteNixListTest, SettlementToReportTest, LibraryHomeActivityTest and BookDetailToListenTest carry o4_. Other tests carry a1_, a7_, a9_, a10_, b2_, b4_, x4_, x5_, t3_, o3_ and o5_. ClassReportTest has a K4 suffix on youthRoomReportsAProblemK4. Some of those files keep a short marker comment such as "// A10" or "// B2" above the test. I leave those comments as they are, since they sit apart from the name. The O4 comment in BookDetailToListenTest also describes the flow.

I still need to check the other modules for names that call these methods. That would be a build script, a test filter, a CI configuration or documentation that picks tests by their prefixed name. I also need to check for any reliance on method ordering. JUnit 4's default order is deterministic but not alphabetical, since it comes from a hash of each method name, so removing the prefixes can change the order there, and a FixMethodOrder annotation would deserve a look. No test bodies change, so no new test is needed. The existing tests simply have to compile and pass under their new names.